Every Robolectric test that talks to the test portal has to remember to repoint xUtils at its own application before starting the server. That step belongs to a single fragment test, and other activity tests reach into that fragment test to call it. Tests that forget it get the wrong context. The portal setup should handle this itself.

Right now PaiHangFragmentTest has a public static helper, useThisTestsApp, which uses reflection to overwrite x.Ext's private "app" field with RuntimeEnvironment.getApplication(). It does this because x.Ext.init keeps whichever application it was given first. GameCategoryActivityTest, GameDetActivityTest and StartServerActivityTest import that fragment test only to call the helper just before TestPortal.server(). The two calls always travel together, and the rest of server() (DbUtils.getDB() and so on) probably depends on the right context. So I am moving the reflective assignment into TestPortal.server(), after the guild.server property is set and before the UserInfo table is wiped.

I am not leaving it as a shared static helper, because then every new test would still have to remember it. Then I delete the helper, drop its imports (x and Field) from the fragment test, and remove the cross-test imports and calls. server() needs to handle or declare ReflectiveOperationException. Its existing body probably already does, but that still needs a look. Running each of these test classes in a single JVM should show that Utils.getContext() resolves to each test's own application.